Phone-number validation for a store needs the allowed length, area code included, as the store config in the metadata gives it. Today Store offers no way to ask for that minimum and maximum digit count, so callers must dig into the metadata themselves or hard-code limits.

Store currently has static helpers and shared-preference loading, but nothing that tells a caller how many digits a store's phone number (area code plus number) may have. The limits already live in the metadata's store config as phone_max_digit and phone_min_digit, reached through ApaManager.getInstance().getMetadata().getStoreConfig(). I want two static accessors on Store, one for the maximum and one for the minimum, that read those values straight from the config. That way the limits follow the metadata and are not duplicated as constants.

Each accessor takes a Context to match the signature style callers probably expect, though neither reads it. Neither accessor guards against missing metadata or store config, so a call made before the metadata loads will probably throw. Whether callers can hit that path still needs a look. A test should check that each accessor returns exactly the config's phone_max_digit and phone_min_digit, and that min and max are not swapped.